The image carousel's page indicator dots are drawn in code as white and translucent-white ovals, so they don't match the app's design assets. Elsewhere custom views are moving to project resources. The carousel dots should use the app's blue (current) and grey (other) dot images.

Right now showDot in ImageCycleView1 loops over the children of the dots container. For each child it builds a fresh oval GradientDrawable, fully white for the current position and 0x88FFFFFF for the rest, and sets that as the background. That allocates a drawable per dot on every page change. It also hard-codes a look that ignores the project's artwork. The dot images already exist as mipmaps, probably named dot_blue and dot_grey, so I can call setBackgroundResource with R.mipmap.dot_blue for the selected index and R.mipmap.dot_grey otherwise.

That drops the Color and GradientDrawable imports and needs com.bm.dingdong.R. This matches the same move in CalendarCard and CustomTitleBar, which now use resource drawables instead of code-built shapes. The loop and its index comparison stay as they are. The dot views' size is set elsewhere, and I should check the bitmaps look right at that size. A test could check that after showDot(k) only child k has the blue background.